When the DTO-generating Ant task is run without a DTO package prefix, or with the prefix left at its null-as-string default or empty, the generated DTOs land under a bogus path such as "null/common" or "/commandName". When no prefix is configured, DTOs should go directly under the command-group package (or "common"). This keeps generated code in sensible packages.

Right now the runtime DTO registration builds the path by concatenating _dtoPackagePrefix with "/" and either "common" or commandName. That happens in two places: when a DTO already registered by one group is used by a second group and moves to the common package, and when a new DTOInfoHolder is first created. If the prefix was never set it is literal null. If it holds the NULL_AS_STRING placeholder, which the task probably uses for unset attributes, or is empty, the concatenation yields "null/…", "/…", or the placeholder text as a leading segment. Any of these becomes a wrong package or directory.

I'll add a small private helper that takes the sub-package. It returns the sub-package alone when the prefix is null, equals NULL_AS_STRING, or is empty, and otherwise returns prefix + "/" + sub-package. Both call sites then use it, so the two paths can't drift apart. Tests should cover each unset form and a normal prefix, for both a new DTO and one promoted to common.